The U-label chooser's two item lists bind their layouts with hard-coded integer variable ids (59 and 105). These numbers depend on how data-binding ids are generated, so they can silently point at the wrong variable or at none once the layouts or other bound variables change. The left and right lists should bind their item models reliably, by the variables' names.

Right now `GapChooseULabelViewModel` builds `leftBinding` and `rightBinding` with `ItemBinding.of(59, ...)` and `ItemBinding.of(105, ...)`. Those integers are supposed to be data-binding variable ids for the item layouts `item_gap_choose_ulabel_left` and `item_gap_choose_ulabel_right`. Generated ids are assigned per build from every variable name declared across the module's layouts. Adding or renaming any variable elsewhere can shift them, and then the item model is bound to the wrong variable or to nothing. The lists would render empty or with stale bindings and give no compile error. The robust fix is to reference the generated constants, `BR.leftModel` and `BR.rightModel`, which means importing `com.ixvodor.house_print.BR`.

I need to confirm those variable names really are `leftModel` and `rightModel` in the two layouts, probably typed as `GapChooseULabelLeftItemModel` and `GapChooseULabelRightItemModel`. If they differ, the build fails, which is the desired loud failure. Other view models in the module may use the same numeric pattern and still need a look. A check should assert that the left and right item layouts receive their models, so rows show their data after inflation.